On the trend screen, the publish control stays visible for accounts that only see the follow tab, when it should be hidden for them. Also, after the fragment is re-created, the child tab fragments are reloaded into the container that already holds them, which can duplicate or break them.

Right now, in the branch that hides mRbMine and shows mRbFollow, nothing touches mPublish, so the publish control keeps whatever visibility it had. For these accounts that is wrong, so I hide mPublish there alongside the other visibility changes.

The second problem is in the child setup. When f1 is null, it creates AllTrendFragment, FollowTrendFragment and MineTrendFragment. Otherwise it recovers them with findChildFragment. In both cases it then calls loadMultipleRootFragment. On re-creation the fragment manager has already restored those children into fl_base_container, so loading them again is redundant and probably harmful. I move the call into the fresh-creation branch and add a comment explaining that re-created children are already in the container. A test should rotate or recreate the host and check that exactly one instance of each child exists and that tab switching still works. It should also confirm mPublish is hidden in the follow-only state.